The contrast dialog's tool bar buttons need to work on the row the user is actually on. Those buttons are 下一个差异, 上一个差异, 修正当前选择项, 添加 and 替换. Once someone clicks a row in either project's listing grid, each button should act on that grid and that row:

- The difference buttons move the selection to the next or previous differing row.
- Adjusting copies the compared row's values onto the selected item and compares again.
- Adding inserts the compared row just after the selected one.
- Replacing puts the compared row in its place.

This keeps reconciling two estimates a matter of clicking and pressing buttons.

The dialog test can already pick a node in the left project tree with pickInLeftTree. It can find a cost item by name with find, and read the listing grid's differences as a sorted "name=kind" string. The row helper locates a GridItem in a view's listing grid, and it digs the grid out inline: first tab item's control, cast to IGridTreeViewerProvider, then the GridTreeViewer, then its Grid. The new tests need that grid directly, so I'll move the lookup into a listingGrid helper and have row use it. Nothing else in row changes.

These actions are about which grid holds keyboard focus and which row is selected there. A test that only calls setSelection on the Grid wouldn't reproduce what a user does. I'll add focusRow to simulate a real click. It force-activates the shell, forces focus onto the grid, and selects the index. It then clicks the underlying tree item with the existing click helper, and drains the display queue so focus and selection listeners run before the assertion. If the dialog tracks the "current" grid through focus events, this is what makes that tracking fire.

To trigger the actions, I could reach into the dialog for its Action objects and call run. That skips the path users take, and it would tie the test to private fields. Instead I'll walk the shell's control tree, collect every ToolItem, and pick the one whose data is an ActionContributionItem with the matching action text. Then I'll fire SWT.Selection on it. An unknown name throws IllegalArgumentException, so a renamed button fails loudly rather than silently doing nothing. This leans on JFace storing the contribution item as the ToolItem's data. That's how ActionContributionItem fills a tool bar, but it's worth confirming the dialog builds its tool bar through a ToolBarManager.

The tests fix exact outcomes, all on the 建筑 node. In the first, the user focuses row 1 (平整场地). Pressing next lands on 挖一般土方, pressing next again lands on 挖沟槽土方, and previous returns to 挖一般土方. That shows the navigation skips unchanged rows and moves in both directions.

The remaining tests cover adjusting, adding and replacing:

- **Adjusting:** focusing row 3 and pressing 修正当前选择项 should leave 挖一般土方 with a quantity of 150. The recomputed differences should drop that row and keep 土石方工程, 挖沟槽土方, 砌筑工程 and 砖基础 as changed. That also proves the comparison reruns after the edit.
- **Adding:** focusing row 4 should select 回填方 in the right grid. The dialog must keep the compared side's selection in step, and the test asserts that before pressing anything. Pressing 添加 should then give children in the order 土石方工程, 平整场地, 挖一般土方, 挖沟槽土方, 回填方, 砌筑工程, 砖基础.
- **Replacing:** from the same row, 替换 should drop 挖沟槽土方 in favour of 回填方. The differences should then no longer list 挖沟槽土方.

A leftChildren helper reads the names under a left-project node, and selected reads the name on a grid's first selected row.

The dialog itself probably needs the larger work. It has to remember which listing grid last had focus and map that grid's selected item to its counterpart on the other side. It then has to run navigation, value copying, insertion after the row and replacement against the focused grid's project. After each edit it refreshes both grids and recomputes the colouring. I'll need to check how the existing comparison is triggered, so adjusting and replacing can reuse it rather than duplicate it. One case to handle: no grid focused yet, or an empty selection. The actions should probably do nothing or stay disabled then, rather than fail.